When the app restarts through the splash screen, the intent data taken from the current activity is forced into a `Uri` with a manual cast. The value should arrive with the right type from the getters, so the compiler checks it rather than a runtime cast.

In the `run` of `i_2`, one branch wraps `obj.requireActivity()` in an `Optional` and maps it through `ActivityIntentGetter` and then `IntentDataGetter`. It falls back to `null` and casts the result with `as Uri?` before passing it to `SplashActivity.createIntent(context, null, data)`. The cast is there because the chain's result type is not the `Uri` that `createIntent` expects. That kind of cast hides a mismatch until runtime, where it would fail with a ClassCastException instead of a compile error.

I would rather have the getter declare a precise return type in its own file, so the `Optional` chain infers the right type by itself. Then I can drop the cast and the now-unused `android.net.Uri` import here. I still need to check that `createIntent`'s parameter type matches what the chain now produces.

Behaviour should not change. When the activity's intent carries no data, the chain still yields `null`. A test should pin down that the splash intent carries the same data, or `null`, that the activity had.